VODConfig has no per-user cache folder and no fixed place for the live command record. Files downloaded from the network have nowhere predictable to go on disk. Each live lesson's command log also needs a known location. Without these, callers build paths themselves, and different users' data can end up in the same folder.

VODConfig already builds storage paths from getAppStorageDirPath(). It appends a subfolder and, when bid is not Integer.MIN_VALUE, a user segment, the same way the save paths under getLiveVODResFoldPath work. I want the same shape for a cache folder, so a user cache path becomes {appStorageDir}/cache[/{bid}]. I'm keeping the bid check identical so an unset user falls back to the shared folder, as it does elsewhere.

For cached network files, I take the last path segment of the URL and cut off any query string. I prefix it with the hex hashCode of the full URL. That way two URLs ending in the same file name don't collide, and the name still shows the original file. A URL with an empty tail gives just the hash and an underscore, which is acceptable. Hash collisions are possible but unlikely. The command file path simply joins cmd.txt onto the existing live resource folder, so it follows the courseId/liveId layout.

Tests should check the bid and no-bid cache paths, query stripping, and that different URLs with the same name map to different files. Callers that create these directories still need a look.